The counseling center details screen no longer builds against its view binding. The binding fields for that layout now follow the view IDs used in the layout itself, but the handler that fills in the center's details still refers to the old field names. These are the name, description, services, mobile, phone, email, map link and loading container. Please bring the handler in line with the current binding so the app compiles again. The screen should look and behave exactly as it does today: same text, same contact tap actions, same map link and loading indicator.

The handler is a Lambda that switches on the kind of update it receives. For a Success outcome it casts the data to DravaVikCenterDetails and pulls the fragment's FragmentDravaVikCenterDetailsBinding. It sets the name, the description and a joined services string, which is null when the list is null. It sets the mobile number, phone number and email, each with a CenterContactClickListener carrying action 0, 1 or 2. It loads the image and writes the map link text. For load-state updates it reads the loading view through the binding's nested progress binding and toggles it only for refresh loads.

The problem is only about names. The binding fields these lines reach for are nameView, descriptionView, servicesView, mobileView, phoneView, emailView, mapButton and loadingContainer, and those no longer line up with the binding. The same realignment is going on across the codebase. ResultHandler moves to SuccessBinding and to fields such as subTitleTv and areasRv. ElnoRixOutcomeHandler moves to lastUpdateDate and elnoRixRv. The stepper form binding names one of its two progress bindings loadingLayout. For this screen the matching fields are centerName, centerDescription, servicesText, mobileText, phoneText, emailText, showOnMapTv, and loadingLayout with its loadingView child.

I rename the references and nothing else. I could have added local aliases or a small accessor layer so old names keep working. That would only hide the drift and add indirection that every other handler in this realignment avoids. The binding is the single source of truth, so the call sites should use its names directly. I also leave the logic alone: the null check on the services list, the checkNotNull calls, the listener action numbers, the image placeholder, the latitude/longitude parsing and the refresh-only loading toggle all stay as they are.

There are edge cases to watch even in a rename. The mobile, phone and email views are each passed to a CenterContactClickListener with a fixed action index. That index has to match the cases in CenterContactClickListener.onClick, so I must not swap which view gets which number while renaming. The comment there says so, and the comment stays. The loading view is read through a nested binding, so the nested field must still expose loadingView with the same type, FrameLayout. The checkNotNullExpressionValue label "loadingView" stays unchanged. The map link view must still be a TextView, because it receives a SpannableString. I still need to check the generated or hand-written binding for this layout and confirm each field's type matches these uses. I also need to find any other callers of the old field names on this binding.

A test should render the details screen with a sample center. It should check that the name, description, services, numbers and email appear in the expected views. It should check that tapping mobile, phone and email triggers actions 0, 1 and 2 respectively. It should also cover a null services list leaving the services view empty, the map link text being shown, and the loading view showing and hiding on refresh but not on append or prepend.